On an author's detail screen, when the author has no articles, the list stays blank with no message, so users can't tell whether loading failed or there is simply nothing there. The first page of an empty author should show the "no content" message; later empty pages should not. Also, pressing back or toggling follow before the author's data has arrived should not crash the screen.

Right now, in the empty-result handling, the refresh view is completed and then `text_focus_detaile_noresult` is always set to GONE. The existing comment even admits that both branches hide it, so an author with nothing to show gets a blank page. I want the empty state to depend on `offset`. When `offset == 0` this is the first page, so I show the text. For any later page, an empty response just means there is nothing more to load, and the text stays hidden. I also set the text to `R.string.no_content` explicitly, because this view may carry other text from elsewhere. A test should pin down offset 0 with an empty list (text visible, reading no_content) and offset > 0 with an empty list (text hidden).

Separately, `focusData` can still be null when the user leaves or taps follow before the author data is loaded. `onBackPressed` dereferences it unconditionally, so I guard that call. The result intent with `isSubAuthorInt` and code 1005 is still built either way. In the follow click handler, the else branch builds its form from `focusData`, so I make it `else if (focusData != null)`. With no data yet, the tap probably then does nothing. Whether that branch should do anything in that case probably still needs a look.